The string and drawable resource provider classes each implement ResourceProvider, but under a different method name each time: createResource, provide, load, createEntry and others. Callers cannot treat them uniformly. Each provider should be usable wherever a plain no-argument Kotlin function is expected, so every provider is invoked the same way.

Right now StringResourceSource2 implements ResourceProvider and exposes createResource, which switches on resourceIndex to build a string resource. Its sibling classes implement the same interface under createResource and other names: provide, createString, getResource, create, createEntry and load. No caller can invoke them uniformly. Whatever consumes them probably wants a lazy zero-argument factory, and kotlin.jvm.functions.Function0 with invoke is exactly that. It also lets these objects go straight to anything that takes a Kotlin lambda, with no adapter.

I could make ResourceProvider declare one shared method name and keep it. But that keeps a private interface that only restates Function0, so I switch to Function0. I rename createResource to invoke and leave the body, including the switch on resourceIndex, untouched. Every sibling provider gets the same edit. Call sites that use the old interface or method names probably need updating and need a check. A test should confirm that invoke gives the same resource for each index as before, including the default branch.